The app's search page has no UI test coverage. We need tests that can type a query into a page's search box, click a result row by its visible text, and read the top page's title, so we can confirm that search results open the right pages.

The AppTest base class can already find a view by its text on the top page and return null when nothing matches. It can also wait for text to appear. What it lacks is three things a search test needs: entering text into the search box, clicking a result row, and checking which page opened.

Result rows are built from UIBImageRowItem. The text is probably held in a child TextView, and the click listener probably sits on an ancestor. So clickRow first waits for the text, then finds that view and walks up its parents until one hasOnClickListeners, then performs the click. Afterwards it idles the main looper so the app can respond. Opening a result happens off the UI thread, so tests still need await on top of that idle.

The type helper sets the text on R.id.search_box_edittext. That fires UIDataInfo's TextWatcher, and the helper idles the looper. The title helper reads R.id.header_title_textview.

Both ids need the app's R class imported. A test should pin down that each result opens a page with the expected title, and that typing a new query replaces the previous results.